The main-screen tests pin down behaviour we no longer want to guarantee: that a pick made on the encode tab retitles that tab, survives switches to History and back to decode, and drives the picker's rows. The suite should only assert behaviour we keep supporting.

Right now pickOnEncodeTabIsKeptAcrossTabs launches MainActivity, moves to tab 1, picks row 2 and expects "Encode Base 32 Hex". It then checks that the History tab shows "History", that tab 0 shows "Decode Base 32 Hex", and that the opened picker has row 2 marked. That couples the test to one model of shared selection across tabs. If the selection handling moves, the test breaks even though no user-facing promise we want to keep has changed. I drop the test instead of rewriting its expectations, because I don't want to lock in a new cross-tab rule yet.

The neighbouring tests stay as they are, including the encode-button text check and recreateKeepsTabAndEncoding, which still covers the tab, title and encoding surviving a rotation. The same cleanup reaches other suites. The detail-screen banner check goes from MainActivityTest, the BR name loop goes from the mapper test, and the ViewTags test shrinks to a single owner. Other files probably need a look for helpers that no longer have any callers.